Several widget test classes each build their own JSON for a stored event, and they repeat the same check that tapping a widget opens the app. When the stored event shape changes, every copy has to be found and edited. The event fixture and the tap check should each live in one place in the shared test helpers.

AppWidgetConfigurationActivityTest has a private event(id) that returns a JSON object with id, title "Title $id", a fixed date of 2020-01-01T10:00:00 and "$id.jpg" as imageUrl. The glance widget test builds the same JSON with varying dates, and the receiver test builds it with a custom title. All three copies drift independently. I'm putting a single event(id, date, title) on the shared Widgets object. date and title get defaults so this test's call sites stay as event(id). date takes Any so LocalDateTime values interpolate as they do now.

In this file I drop the private helper and import Widgets.event, so the calls resolve unchanged. The other tests switch to the shared builder. The duplicated tap-launch assertions, which check for MainActivity and the home_widget LAUNCH action, move into Widgets as well. Each test should still produce byte-identical JSON, so its current assertions keep pinning the behaviour.